In the main-tabs test, choosing the second product from the pick dialog uses a synthetic item click with no view and a made-up id. It should act like a real user tapping the visible row, so the test shows that row selection really reaches the form.

Right now the test reads the product list view from the latest showing AlertDialog and checks the two labels. Then it calls performItemClick(null, 1, 1). That skips the rendered row completely: the view is null and the id is just the position. So the test would still pass if the row were never laid out or could not be touched. The follow-up check that the form shows "15 Poin" proves little about the actual interaction.

I want to wait with StandIn.waitFor for the child at position 1, offset by firstVisiblePosition, so the row really exists. Next I tap it through StandIn.tap, the same way the submit button is tapped. A Robolectric tap on a list child probably does not reach the ListView's item listener by itself, so I also call performItemClick. This time I pass the real row and the adapter's own id from getItemIdAtPosition(1) instead of a hard-coded 1. The remaining checks stay as they are: "15 Poin" must appear, and submitting still gives the "Isi nomor dan pilih produk terlebih dahulu" toast.